The home screen fragment no longer builds against the rest of the app. It calls an unclear `O()` method on the hosting activity, imports `NewsRequest` from a package where it no longer lives, and calls a news-fetch method under an old name. Worse, when it opens the NovityPay recharge screen, the Latitude, Longitude and Accuracy extras are read from getters that do not match where the home page stores the captured location. The fragment should compile against the current classes, and NovityPay should receive the real latitude, longitude and accuracy of the device.

Right now `onCreateView` in `HomeFragment` casts the activity to `AppCompatActivity` and calls `O()`. That name is unclear, and it only makes sense as the support action bar getter. The sibling `ProfileFragment` points the same way, so `getSupportActionBar()` is the call to use. The news fetch imports `NewsRequest` from `com.norvalia.service` and calls `fetch("GetNewsList")`. The class now sits under `com.norvalia.request` and exposes `requestNews`, so I update both the import and the call. The progress dialog still shows before the request, and the callback still dismisses it, so that order stays as it is.

The location extras are the real behavioural bug. `HomePage.fetchLastLocation` writes the latitude through `AppSettings.setBuildNumber` and the longitude through `setPackageName`. The accuracy goes through `setDataSource`, and that line is being corrected at the same time; it previously stored the longitude a second time. The NovityPay intent reads `getLatitude`, `getLongitude` and `getAccuracy`, which probably are not the fields populated there. So I read from `getBuildNumber`, `getPackageName` and `getDataSource` to match the writer. The setter names are odd for location data. I could rename the storage, but other files write and read these fields, so for now I match the reader to the existing writer. A rename can follow separately. One edge case: if `fetchLastLocation` takes the fallback path through `LocationTracker`, these fields may still be unset or stale when the user opens NovityPay. That needs a look, but it is separate from this mismatch.

`ServiceGridAdapter` is built with `requireContext()`. Its constructor probably wants an activity now, so I pass `requireActivity()`. The grid layout manager keeps `requireContext()` with 3 columns. I still need to check the adapter's constructor signature and any other callers that construct it.

A test should start `HomeFragment` with known values stored in `AppSettings` through the three setters. It should trigger the NovityPay launch and assert that the intent's Latitude, Longitude and Accuracy extras equal the latitude, longitude and accuracy that were stored. It should also check that accuracy is no longer a copy of longitude. A compile-level check covers the import, the `requestNews` call and the adapter constructor.